Several local variables in the panorama repository have names that no longer say what they hold, and this makes the hub-fetching and library-matching code hard to follow. In fetchHubs, the PanoramaSource is named as though it were a folder, and the list returned by loadSectionMedia is named as though it were counts. In the matching loop, the flag that becomes isFinished is named shouldSkip, though it actually records whether the item has been played. I'd like these names to reflect their contents. Behaviour must not change; the goal is code that reads correctly for whoever maintains it next.

In fetchHubs I build a PanoramaSource from the Melrelio name and the given MediaFolder, then store it in a local called folder. The word suggests a MediaFolder, and a MediaFolder, source, is already in scope. That local is passed as the source of each HomePanoramaLibraryRow and as the last argument of each item built in the later `when` mapping, so a reader can easily think the raw MediaFolder goes there. Naming it panoramaSource removes the confusion. In the same function, the result of loadSectionMedia(hub.id) is named counts but goes straight into items, so it is the section's media, not a number. I'll call it sectionMedia.

In the matching loop, shouldSkip is set from userData?.played for Emby items. For Plex items it is set to true only for a "movie" whose viewCount is above 0. It is read in exactly one place, as isFinished on HomePanoramaLibraryMatch. Nothing skips because of it; skipping is done by the separate continue statements. Calling it played matches both its sources and its single use. I'm not renaming isFinished, since that is a field of HomePanoramaLibraryMatch and changing it would reach other files. Local names are the cheapest, lowest-risk fix. I'm also leaving the existing comments about Plex's case-sensitive type check and shows never counting as played, because they still describe the behaviour accurately.

I won't rename mediaObj or mediaObj2 here, although they are clumsy. That would widen the change without fixing anything misleading. Each renamed local stays in its original block, so no name can collide or shadow another. Other names are being cleaned up alongside this work, for example a MutableState named for feature-tab preferences that is really a dialog flag in the deferred animation function. I keep this file limited to its own locals.

Since this is purely a rename, no test needs new assertions. The existing behaviour is what I should pin down. A fetchHubs row's source should be the PanoramaSource with a null type and the Melrelio name, and its items should equal what loadSectionMedia returns. In matching, an Emby movie or series with played=true should give isFinished=true. A Plex movie with a positive viewCount should give true, and a Plex show with views should still give false. If those hold before and after the rename, it is correct.